The shop filter presenter still reports beans through callback.accept and asks the config via fetchBeans. The catalog and list models have moved to onResult and fetchDataList. Bring this presenter onto the same result-callback and fetch names so it builds and behaves consistently with its siblings.

FilterShopPresenter handles two cases when beans are requested. If loadedBeans is non-empty, it either hands config.items straight to the callback or first fills shopBeans from config.dataList, dropping entries with the iterator. It then reports through callback.accept. If nothing is loaded, it delegates to config.fetchBeans with the same callback. The sibling models already call callback.onResult, and the callback contract and the config's fetch entry point are probably being unified under onResult and fetchDataList. That means the accept and fetchBeans calls here no longer line up with what the other controllers use.

The fix is a rename at the three call sites, with no change to control flow. Both result paths and the deferred fetch keep passing the same list and callback. The comment about copies being filtered, so config.dataList never shrinks, stays true. FilterShopPresenterAlt already carries the identical edit. Whether any remaining callers of fetchBeans or accept exist elsewhere still needs a look. A test should confirm that each of the three paths delivers exactly once through onResult, and that config.dataList keeps its size after filtering.